In the test host, two places turn a shadowed media player into the name of its raw sound resource, and each writes out the same long resource-lookup expression. Any change to how sounds are named must be made twice. One shared lookup is wanted, with the names returned staying the same.

In Host, playing() walks the tracked players and adds the entry name of each STARTED player's source. The polling loop further down does the same for players that newly enter STARTED once t > 0. Both spell out the full chain: RuntimeEnvironment.getApplication().getResources().getResourceEntryName(shadow.getSourceResId()). This chain is long, and the two copies can drift apart if someone edits only one, for example to strip a prefix or handle an unset source id.

I'll add a small private static helper that takes a ShadowMediaPlayer and returns that entry name, then call it from both places. It takes the shadow rather than the MediaPlayer because both callers already hold one, so no second shadowOf call is needed. Behaviour does not change. The state checks, the playing set and the looper idling stay the same. Any test that asserts on the names returned by playing() or on the started list should pass unchanged.